The song list's checked selection is unreliable. Checked tracks are looked up by position, so once the list contents change the wrong tracks come back. Pre-selected tracks are always added to the result, so a track the user unchecked still appears, and one that is also checked on screen appears twice. Scrolling a pre-selected row back into view checks it again, even after the user unchecked it or deselected all. Users should get back exactly the tracks they have checked, each once. The background-music save should also do nothing when the list is empty.

Today SongAdapter extends ArrayAdapter and getItemId just defers to the superclass, so an item's id is its adapter index, and the class reports stable ids because getCheckedItemIds needs them. getCheckedSongList takes the checked ids, skips negative ones, and treats each id as an index into the adapter. It then appends the whole of selectedTrack.getCommonTrackDtoList() no matter what. Separately, getView checks any row whose track id is in checkedTrackIds every time the row is drawn, and that set is never emptied.

These facts explain the faulty behaviour. An index is not a stable id. If items are inserted, removed or reordered after a row is checked, the ListView still holds the old number, and it now points at a different track. Appending the pre-selected list on every call ignores what the user did: an unchecked pre-selected track is still returned, and a drawn and checked one is returned twice. Because getView re-checks on every draw, unchecking a pre-selected row only lasts until it scrolls off and back. toggleSelectAll's deselect path also leaves checkedTrackIds intact, so rows drawn later come back checked.

For ids, I will give each CommonTrackDto its own id the first time getItemId sees it. The id lives in an IdentityHashMap fed by a counter. I prefer this to using the track id, because getView already allows getTrack() to be null and the same track could probably appear in more than one row. Ids start at zero, and the comment on getCheckedSongList relies on header positions never matching an item id; that assumption still needs a check against how header ids come through. getCheckedSongList then no longer trusts ids as indexes. It collects them into a set, walks the adapter, and keeps each row whose getItemId is in the set, so the result follows adapter order. The map holds on to items that leave the adapter. That costs a little memory, but it keeps an item's id fixed if it comes back.

For pre-selected tracks, I want them to count only until their row exists. getView will remove the track id from checkedTrackIds when it checks the row, not just test membership. From then on, the row's check state alone decides. getCheckedSongList appends a pre-selected dto only while its track id is still in checkedTrackIds, meaning its row has not been drawn yet. toggleSelectAll clears the set when it moves to deselected, before calling selectAll, so undrawn pre-selected tracks drop out too. The doc comment on checkedTrackIds needs to say this. One edge case: if two rows share a pre-selected track id, only the first drawn gets checked automatically, since the id is removed then. That seems acceptable.

Apart from that, the background-music code builds bgmTrackDtoList from every adapter item and then reads the mrId and mraId from musicRoomAlbumProfile. It will return early when that list is empty, so nothing is sent for an empty list, which is probably a server request.

Tests should cover these cases. Check a row, insert items above it, and confirm getCheckedSongList returns the same track. A drawn, checked pre-selected track should appear exactly once. A pre-selected row that is unchecked and then scrolled away and back should stay unchecked and be left out. After deselect-all, undrawn pre-selected tracks should be left out. Checked ids from header positions should add nothing. An empty adapter should skip the background-music save.